Posting a comment in the neighbor community always looks like it failed, even when the server accepts it. The screen shows the failure state after a successful reply. Users need to see that their comment went through, so a successful post must be reported as a success.

In NeighborCommentPersenter, handleSuccessReply checks for NeighborCommentLogic and then calls mView.setCommentFailure, casting the response to CommonResponse. So the success callback drives the view's failure path, which explains the symptom. This is probably a copy-paste slip. Several other presenters in this batch route success replies to the wrong view method too, and I'm fixing those alongside.

I'll have that branch call mView.setCommentSuccessful() with no arguments. The view only needs to know the post succeeded, so there's no point passing the response or params the way the follow and subscribe handlers elsewhere do. I need to confirm that NeighborCommentWrapper.View declares setCommentSuccessful and that its implementation refreshes the comment UI. The CommonResponse cast then goes away, and so does its import. The failure path for this logic still needs a look to make sure it calls setCommentFailure. A test should send a successful NeighborCommentLogic reply and check that setCommentSuccessful is called once and setCommentFailure never is.